In the splash interactor, the Retrofit calls that load the app config and the banners are both stored in a local called `callLogin`. Neither call has anything to do with login, so the name misleads anyone reading or debugging the code. Each call variable should be named for the request it makes. Behaviour must not change.

Right now both network methods in SplashInteractorImpl build a FrontEndApiHelper, get a Call from RestClient.get() (loadAppConfig with the "Config" endpoint, loadBanner with "Banners"), and assign it to a local named callLogin before enqueueing. The name was probably copied from a login interactor and never updated. Someone scanning the code or a stack trace would expect an authentication request here. I'll rename them configCall and bannerCall, following the resource they fetch. That matches the other interactors I'm tidying the same way, such as changePasswordCall and placeOrderCall.

This is purely a local rename. Each variable is used only on the line that declares it and the enqueue line right after it. Each lives in its own method, so there is no clash and nothing outside needs updating. The callback bodies, the Call type parameters and the online check stay as they are. I'll still check that callLogin isn't referenced anywhere else in this file. No new test is needed; the existing build and splash flow should behave identically.